Long-pressing the auth code area on the VIP activation detail screen crashes the app if the detail hasn't loaded yet, for example when the load is slow or failed. The long-press should do nothing until data is available, rather than crash.

Right now onLongClick, bound to authCodeLayout, fetches the ClipboardManager and then reads detail.getContent().getCode() to build the clip. The existing comment already notes that detail is null before the first successful load, so a long-press in that window dereferences null and throws. The fix is an early return when detail is null. I'd still return true so the long-press counts as consumed and no other handler fires. I'm also moving the clipboard lookup below the check, since there's no point touching the service when there's nothing to copy. Disabling the layout until the load finishes would also work, but it spreads state across the load and error paths. A local guard is smaller and covers every path.

One edge case remains. If detail is non-null but getContent() returns null, the call still fails. Whether the API can return that probably needs a look. A test should long-press before any load and check there's no crash, no clip set and no toast. After a successful load, the code should be copied and the success toast shown.